Several places that pass Glide around, including CirclesImageComponent, the popup components, QuiltRepository and the view models, type that parameter as the unclear name `com.bumptech.glide.j_2`. I want them all to use Glide's public `RequestManager` type instead, so the code reads clearly and matches Glide's documented API.

Right now CirclesImageComponent declares its `requestManager` prop as `j_2?`, and its builder's `requestManager(...)` setter takes a `j_2`. The same type runs through `QuiltRepository.glideManager`, the `glideManager` overrides in RemoteApiDelegate and FiveGViewModel, and the `glide` prop in PopupSpec and NpsPopUpComponent. What `j_2` is meant to be is unclear, but it is used everywhere a Glide request manager is handed to a component. So the fix is to import `com.bumptech.glide.RequestManager` and use it in those places.

This only works if every producer and consumer changes together. The repository interface decides the type that its implementations return, and PopupSpec passes `glide` into CirclesImageComponent's builder. A partial switch would not compile. Remaining references to `j_2` in other files still need a search. Nothing changes at runtime: prop comparison type 13 and the `required` bit positions stay as they are. The build compiling is the main test, and it is worth checking once that a popup still loads its circle images.